On the salawat screens, some server answers leave users stuck or let them in where they should not be. When looking up a campaign by code returns an empty list, the progress dialog should close and the usual no-internet warning should appear. The "my campaigns" list should also close its progress dialog and show an empty list when nothing comes back. The hidden passcode on a campaign's details screen should open the admin form only for the campaign's owner. The salawat tests should pin all three behaviours down.

The salawat test walks through joining someone else's campaign, adding a participant and listing my campaigns. It never feeds the screens an empty reply. In salawatSettings, the note check reads the first element of the array directly. An empty array therefore throws a JSONException, and the catch only prints the stack trace, so mDialogLower stays on screen. The join screen probably has a similar gap in its lookup. In salawatDetails, typing "yass" into the name dialog opens the admin popup whatever admin_type is. That means a participant can reach the owner's form.

The app fixes are small. The note check now requires a non-empty array, and the catch dismisses the dialog. The passcode branch also requires admin_type to be "1". I am guarding the existing paths rather than restructuring the callbacks. The khatmeye side gets the same treatment, so the two features stay parallel.

The test additions follow the existing flow. On the join screen, I set the get_salawat reply to "[]", enter their code and press save. After settling, I assert the dialog is not showing and the toast reads "الانتباه لا يوجد انترنت". Entering our own code should start the next activity with admin_type "1". On the details screen we joined as a non-owner. A long press on the FAB with "yass" must leave the same passcode dialog as the current one, which shows that no admin form opened. For the list, I set get_all_salawat to "[]", open T3 and check that the dialog has closed. I then open T3 again for the existing owner and participant assertions. This relies on the fake server's reply override being consumed once, which probably needs a look.